The reactive code in WatermarkUtil, and in several related classes, calls RxJava through short, unclear names such as Observable.g, .s, .N, .k and emitter.a, where the standard operators are expected. This makes the chains hard to read and review and tightly coupled to odd symbols. The code should use the ordinary RxJava API names, with behaviour unchanged.

Right now getIPAddress builds its stream with Observable.g, fetchWatermarkWithIp pairs the JS and IP streams with .N, and getJSContent returns Observable.s for non-empty content and otherwise Observable.g around emitWatermarkJs. From the call shapes these are plainly create, zipWith and just: a lambda taking an emitter, a second source plus a combiner producing Pair, and a single value. I want the real operator names so readers can match the code against the documented RxJava semantics. For example, the zip emits only when both sources emit, and the short-circuit for non-empty watermark content means the assets are never read. Keeping these aliases would keep the code opaque.

This is a pure rename, so the emission logic and the emitter helpers stay as they are. The same pattern shows up across the codebase: .n for flatMap, .t for map, .x for onErrorResumeNext, .k for error, .E/.u/.A for subscribeOn/observeOn/subscribe, and emitter.a for onError. I'll update those sites together so nothing still relies on the short forms. A test should confirm that fetchWatermarkWithIp still emits a single (js, ip) pair, and that non-empty content is emitted without reading from assets.